The clock views contain statements that do nothing. They read getters and throw the result away, build a text bitmap that is never used, copy array elements onto themselves, and create a Gson instance that is discarded. This clutter makes the drawing code harder to read and wastes work on every draw. The dead statements should go, and rendering should stay exactly as it is.

In ClockDefaultView's drawing code, `img.getD()` is called in two places and its value is ignored. Only a, b and c feed the diagonal and angle math. Inside the text-drawing path, `AppUtils.createTextBitmap(iconName, 17f * scale, -1, 0, typeface)` runs and its result is dropped. The actual drawing uses `paint` with `setTextSize(17 * scale)`. ClockArcTopView has the same kind of clutter: ignored `center.getD()` calls, two blocks that assign every `value[i]` to itself, and a bare `new Gson()` during init. I'll delete all of these.

Dropping a getter is safe as long as getD is a plain accessor. Before deleting, I need to check that it has no side effects. The riskier one is createTextBitmap. If it caches or otherwise mutates state, removing the call could change behaviour, so I should read its body first. A useful check is that rendered title and icon positions stay identical for a stored titlePosition and for an empty one.